In the Genband contacts tab, a directory search works the first time. But once the user closes the search, which drops its results, switches to another tab and comes back, a new directory search never lists anything. The list stays empty even though the address book server has matching entries. The user should be able to close a search, leave the tab, return, and have a fresh search show its results just as the first one did. The app test for the Genband contacts tabs should also cover this round trip.

Two things in AbstractFilterableDataProvider make a cleaned provider permanently inert. The cleanup path sets mDataLoading to false, calls release(), and also empties mListeners. It probably sets mDestroyed as well. Separately, startLoad bails out early whenever mDestroyed is true. Closing the search and leaving the tab seems to run that cleanup. When the tab comes back it probably reuses the same provider instance, so a new query either never starts a load or finishes one that no listener hears about. Either way the list never refills.

I could make the tab build a fresh provider each time, but that touches how providers are owned, and I'd need to check that wiring first. The smaller fix is to treat "destroyed" as "cleaned, with nothing loaded since" rather than a terminal state. Cleanup stops clearing mListeners, so whoever registered keeps getting results. startLoad clears mDestroyed and carries on instead of returning early. The existing steps stay as they are: disposing a pending mLoad, and re-posting to the main thread when called off it. I should still check other readers of mDestroyed, since their meaning shifts. I also need to confirm that keeping listeners after cleanup doesn't leak a listener that outlives its view. Whoever registers them probably unregisters on its own side, but that needs a look.

The test extends the existing directory flow. First, "sto" finds Bob. Then it clicks the search view's second child to close it, and asserts the adapter count drops to 0. It switches to FRIENDS and back to DIRECTORY, types "bob", and waits, idling the main looper for the typing debounce, until exactly one row appears again. The rest of the test then goes on from that row as before. The javadoc should describe the extra step.